Several screens crash as soon as they open: the course study page, the course catalogue, the stroke-order page, the HSK mock exam selector, the broadcast listening page and the essay list. Each of them asks the shared composable-lambda class for a piece of UI whose kind it does not handle, so it throws "n.k_2.r kind …". The study and catalogue pages, the stroke-order page, the HSK selector, broadcast listening and the essay list need a top bar with a working back button and the right title. The essay list also needs its floating button for writing a new essay.

The class is a single lambda type whose body switches on `kind`. Each branch composes one small piece of UI, using the captured object `capture` as the click handler. Kinds 12 and 26 exist already. Any kind without a branch reaches the default, which throws IllegalStateException with "n.k_2.r kind " and the number. The screens listed in the task probably build this lambda with kinds 7, 9, 10, 14, 15, 23 and 28. No branch matches those, so they fail on their first composition. The fix is to add those branches. The pages that create the lambdas with these kinds probably change along with this, and I still need to check that each one passes the kind I expect.

Most of the new kinds are top bars, and they share one shape. A "TopAppBar" container holds an icon button (`app.quiz.e1_2.j`) with `capture` as its onClick, then a title through `app.ui.games.d9.b`. The button shows the back icon `f0.a_2.a()` labelled with `common_back`, the same content that case 12 composes. Case 12 puts the button and title straight into the caller's composer. For the new kinds I wrap them in the TopAppBar container instead, because these lambdas fill a whole top-bar slot. The top-bar helper in the writing routes builds the same container-with-button-and-title structure.

FeatureScreens has its own `topBar(int, Object)`. I am not reusing it. It takes a string resource only, while several of these titles are fixed literals. It also returns a fresh lambda rather than one of this class's kinds, and it uses a "TopBar" container with a clickable IconButton. Callers already refer to these bars by kind, so adding branches here keeps them working without changes at the call sites.

Kinds 9 and 10 fall through to one branch because they differ only in the title. Kind 9 uses `learning_my_courses` and kind 10 uses `membership_benefit_courses`, chosen with a ternary on `kind`. Both resources need to exist in the string table, which I still have to confirm. Kinds 7, 23 and 28 use fixed Chinese literal titles, the way case 12 does. Kind 14 is the essay list's bar. Instead of building the icon inline, it passes `app.essay.EssayPrimaryLambdas.backLambda` as the button content, so it matches the other essay screens' back button. Kind 15 is the essay list's FloatingActionButton. It is a clickable with `capture` as its action, and its content is a remembered lambda, created with `l0.t_2.F` under a fixed key, that draws `EssayScreenContent.submitLabel`. `backLambda` and `submitLabel` need to be reachable from this class, which I also have to check.

A few edge cases. Every branch must end in `break`, or one kind would also draw the next kind's UI. Case 26 currently ends the switch body right before the default, so a new case placed after it must keep 26's `break` in place. The inner lambdas have to use their own composer (c2, c3) and not the outer `c`, or the content would be emitted into the wrong group. The default throw stays as it is, so any kind that is still unknown fails loudly.

A test should compose each of kinds 7, 9, 10, 14, 23 and 28 without an exception and check that a TopAppBar with a back button and the expected title appears. It should check that kinds 9 and 10 differ only in the title resource. Clicking the back button for each kind, or clicking the essay list's floating button for kind 15, should invoke the captured handler. An unhandled kind should still throw with the "n.k_2.r kind" message.